When the personal travel itinerary opens, the day marked as today is not always the page shown. If an earlier day has a blank or malformed date, the pager lands on the wrong day, or can point past the last page. The flagged day should open reliably.

Right now the loop over dateList records todayIndex as the dateList position i whenever isTodayFlag() is set on an entry with a non-empty date. It does this before checking whether the entry has a date that splits into at least three parts. Only entries that pass that check get a page in mFragments. So an earlier entry with an empty date, or one with too few "-" parts, is skipped for pages but still counted in i. The selected page then drifts from the flagged day, and it can run off the end of the list.

The fix is to set todayIndex inside the split.length >= 3 branch, using mFragments.size(), which is the position the page is about to take. I would not try to correct i afterward by counting skips, since the fragment count is already the true index. A flagged entry that gets no page now leaves todayIndex at 0. The test should place an undated entry first, flag the second real day, and check that the current page's title is that day's.